The shared managers this presenter depends on (DispatchCodeManager, LiveTextManager and TraceManager) now expose their singletons differently, and FullScreenPhotoPresenter still reaches them through the old getInstance() style and old member names. It no longer lines up with how the managers are declared. The full-screen photo flow should work against the managers' current shape, and behave exactly as before. That covers the QR/code dispatch callback and its 401 toast, trace points on entry, result and close, and the debug section overlay. Any mismatch here breaks the build or silently changes the analytics this screen reports.

Today FullScreenPhotoPresenter fetches each manager with getInstance(). Several places rely on Java getter-as-property syntax for TraceManager's pointCloseImpl and fullScreenResultImpl, while LiveTextManager's context is read with an explicit getContext() call. The managers now expose a singleton `instance` property in the Kotlin style. TraceManager's close and full-screen-result tracers are reached through getPointCloseImpl() and getFullScreenResultImpl() calls rather than as synthetic properties. pointInfo is still read as a property, and LiveTextManager's context is a property. The presenter has to follow that shape, or it stops resolving against the managers.

The fix is mechanical but needs care at each call site. DispatchCodeManager.getInstance().setQrCallBack(...) becomes instance-based, both where the callback is registered and where onDestroy clears it with null. The 401 toast on OriginOS 3 and above uses LiveTextManager.instance.context. The close trace in onDestroy and the three fullScreenResult starts use the explicit getter calls. setShotScreenBitmap keeps reading pointInfo as a property. The debug check for isDrawSectionLine keeps calling getDebugConfig() as a function on LiveTextManager.instance. I'm probably matching how each member is now declared; where a name is a function versus a property, the compiler will confirm it.

I could instead give each manager a @JvmStatic getInstance() that forwards to the property, which would leave this file untouched. I'd rather not. It keeps two spellings of the same access alive. Kotlin callers are better off using the property directly, and the other presenters are being moved to `instance` at the same time, so a shim would only serve leftovers. Whether any Java callers still need a static accessor is something I still need to look at before dropping getInstance entirely.

Behavior must not drift. The fullScreenResult branch still traces 1 only when extras equals the Int 0. A null extras or any other value still traces 0. processSuccess still traces 2 before the bitmap check, so success is reported even with no bitmap. onDestroy still starts the close trace first and still clears the QR callback last. That clearing matters, because the callback lives on a shared manager and would otherwise keep this presenter's views and bitmap alive. The 401 path still chooses between ToastManager and ToastUtils by OS version. Nothing about ordering or conditions should change, only how the singletons and their members are reached.

The same migration has to land everywhere these managers are used. That includes LiveCameraTextPresenter's mContext and temperature log, and PhotoPresenter's callback registration, trace flags and free-form mode. It also covers MultiWinPresenter's close and entry traces, and the Point_002_002_01_244Impl reporting, where package and activity names become explicit calls. TemperatureManager still uses getInstance(), and I'll leave it alone since it isn't part of this change. Other files beyond these probably need the same treatment, and a full build is the quickest way to find them.

For tests, compilation is the first gate. Beyond that, I want a check that onDestroy leaves DispatchCodeManager with no QR callback. I also want to pin the full-screen result trace codes: 1 for extras equal to 0, 0 for null or other values, and 2 on success. A 401 dispatch failure should still produce a toast, and other codes should not. These pin the behavior that the accessor rename could most easily disturb unnoticed.